The image-loading helper that screens call to show avatars and logos is still named ImageLoader2. The name is unclear and says nothing about what the class is. The class is being renamed to ImageLoadUtils so it matches the other helpers under common.utils, such as MoneyUtils and HtmlUtils. The withdraw-to-Alipay screen, and every other screen and adapter that loads images, should call it by the new name. Behavior stays exactly as it is today, and the project must still compile.

WithdrawAlipayActivity imports ImageLoader2 and calls loadWithPlaceholder in two places. The first is in the Alipay auth-result callback. The second is where the bind-status data is filled in. Both pass getActivity(), the avatar URL from the "avatar" field, avatarView, and R.mipmap.pay_alipay_icon as the placeholder. With the helper now named ImageLoadUtils, both calls and the import need to point at the new name. Otherwise this file stops compiling.

The change is a straight rename, and the call signatures stay as they are. I'm not adding a deprecated ImageLoader2 that forwards to the new class. Keeping both names around would leave callers unsure which one to use, and that ambiguity is the problem the rename is meant to remove. That means every caller has to switch in the same change. That includes VipTabActivity, VipListAdapter, InviteAdapter, MyRewardDetailActivity, TaskDetailActivity, PayActivity, SignActivity1 and MineFragment, which use load, loadWithPlaceholder and loadWithDefaultPlaceholder. I should search the project for any remaining ImageLoader2 references, including any outside Java sources, before calling it done.

Edge cases stay the same as before. An empty avatar string or an empty nickname still goes through the same code paths, and the placeholder argument is untouched. No dedicated test is needed. The main check is that the whole project compiles with no reference to the old name. After that, a quick manual look at the Alipay withdraw screen should confirm the avatar still appears, and that the Alipay icon shows as the placeholder when no avatar loads.